In WebViewActivity, the offline branch of the URL-loading code stores getActivity() in a one-use local before passing it to the connection alert. Other activities carry the same clutter, plus unclear names and fully qualified class names. The code should read cleanly without changing any behaviour.

Right now the method that loads the URL pulls getActivity() into a local called activity before the network check. That local is used only once, in the else branch, where DialogHelper.showAlert shows the connection title and message when AppUtils.isNetworkAvailable is false. The online path never touches it, so it is just noise between the debug log and the branch. I'll pass getActivity() straight into showAlert and drop the local.

Inlining it is better than keeping a well-named variable. getActivity() is cheap, and the same call is already made inline elsewhere. The call now happens only in the offline branch, so dialog behaviour stays the same. The 222 retry described in the comment doesn't depend on this local. The same tidy-up goes across StartActivity, SplashActivity, SettingActivity and NotificationActivity: inline the single-use locals, rename unclear identifiers, and shorten fully qualified names. No test needs to change beyond checking that the offline alert still appears.